The shared drawable interface behind markers, lines and overlay collections is called MapOverlay2. The name is vague: the "2" hints at an older version that no longer exists, and it hides that the type is the common abstraction for anything drawn on the map. The interface should get a clear, descriptive name, and the whole codebase should use it consistently. That covers the marker add, move, swap, replace, update, hide and remove entry points on the map core class, the snapshot path, the element manager, the collections, and the callback signatures. Behaviour must not change.

Today the marker methods on MapCoreInner (addMarker, moveMarker, swapMarkers, removeMarker, replaceMarker, updateMarker, hideMarker) all take MapOverlay2. Each one hands the object straight to the element manager or to snapshotItem on the render engine. The interface itself is documented only as the graphic abstraction. MarkerOverlay, MapLine and MapElementCollection implement it, and BitmapCallback.deliver, the SnapshotRequest queue and the element manager's lists and z-order comparator all use it as their type. I am renaming the interface to MapGraphic, which says what it is. The alternative is a new interface with MapOverlay2 kept as a deprecated alias that extends it. That would make callers deal with two types in generics such as MapElementCollection<T extends ValueBox<E>, E extends MapGraphic>, and invariance would make ArrayList and Comparator of the old type incompatible with the new one. A clean rename is simpler.

In this class the change is only to signatures. The method bodies stay as they are, and swapMarkers and replaceMarker stay synchronized, so the locking comment still holds. moveMarker still passes durationMs and startDelayMs into snapshotItem's width and height parameters. That mismatch is outside this rename, and I am leaving it for a separate look rather than mixing it in. Every import of the old name has to move too, as in MapLine's import from com.fenrano.api. So do the generic bounds on TapListener and OverlayList, and local variables such as those in the render loop. Any other implementor or caller outside these files still needs a grep, and so do reflection or string references to the old name, for example ProGuard rules. Any external client that implements BitmapCallback or MapOverlay2 will break at compile time.

Testing is mostly the compiler. Beyond that, I want a test that adds, swaps, replaces and removes a MarkerOverlay through MapCoreInner and checks that the element manager's ordering is the same as before. I also want a snapshot-callback test that checks deliver still receives the same item instance that was passed in.